PromotionRunnable cannot compile against PromotionTextView. It needs to call adjustHeights() on the view and post work to the view's binding content view, but both are private there. The card's height recalculation after layout has to work again, so both must be reachable from that Java class.

Right now PromotionTextView keeps `binding` and `adjustHeights()` private. adjustHeights reads the font metrics of `binding.tvPromotion.paint` and sets `lineHeight` from them; the kind-0 branch of PromotionRunnable needs to trigger that from outside. That runnable calls `adjustHeights()` directly and then reposts it through `binding.contentView.post`, so the layout pass sees the new line height. In the runnable I'm replacing the unclear `androidx.lifecycle.f_2` posting with a method reference, and dropping the unused `NONE` read. The default branch still casts to a `ViewHolderItem` type; I'm moving it to RecyclerView's ViewHolder and `itemView`.

The simplest fix is to drop `private` on both members and make them public. From Java, the Kotlin property is reached as `getBinding()`, not as a field. I could add a dedicated public method that does both steps inside the view, but I'm keeping the runnable's existing shape. The test should pin down that running kind 0 updates `lineHeight` from the font metrics and queues a second adjustment on the content view.